The log-message builder `newLogBuilder` sits in a class called `VisionUtils2`, a name that says nothing about its job. Call sites across Java and Kotlin files are hard to read and search. The helper should live under a name that describes building log text, with every caller updated.

Right now many small log lambdas and `toString` methods call `VisionUtils2.newLogBuilder(prefix)`, then chain `append` calls and finish with `toString`. Examples are `FxItemOfCategoryBean.toString`, `SelectMenuIndexLog` and the exception message in `LottieValueParser`. `VisionUtils2` is an unclear name sitting beside the existing `VisionUtils`, so readers can't tell which holds what. I'm giving the builder its own holder, `LogTextBuilderUtils`, in `com.oplus.aiunit.vision`. Adding an alias would leave two names in use, so I'm moving the helper and rewriting every caller instead.

The method name and signature stay the same, so each call site only changes its qualifier and, where needed, its import. Kotlin files already in `com.oplus.aiunit.vision` need no import. Java files like this bean swap the `VisionUtils2` import. The produced strings must not change, and a test should check that, for example that `FxItemOfCategoryBean.toString` still starts with "FxItemOfCategoryBean{mDuration=". I still need to search the project for leftover `VisionUtils2` references before removing the old class.